The settings view model, and the other view models that follow the same pattern, hold their state in types with unclear names (X_2 and U4.E_2). Writes go through methods called m(null, value) and k(expected, new). To read the purchase session, the code reaches into a wrapper's field .a and casts it. Nobody can tell from the code what these types guarantee, so it is risky to change. I want these fields and calls written against the standard kotlinx coroutines state-flow types and operations. State updates and the read-only exposure must keep working exactly as they do now.

Today SettingsViewModel keeps three mutable holders: uiState, purchaseState and aiMarkState. It exposes each one through a wrapper, uiStateFlow, purchaseFlow and aiMarkFlow, built with new U4.E_2(...). Writers call m(null, next) to replace a value. The payment-method selector loops on k(current, copy) until it succeeds. The constructor seeds PurchaseUiState by casting purchaseRepo.stateView.a to X_2 and calling getValue() twice. All of this works, but the names tell a reader nothing. The ".a" access also depends on the inner layout of a wrapper instead of on what it is meant to be.

From the way they are used, X_2 behaves like a MutableStateFlow and E_2 like its read-only StateFlow view. I will type the holder fields and locals as MutableStateFlow, and the exposed fields as kotlinx.coroutines.flow.StateFlow. Plain replacements become setValue(next). The retry loop becomes compareAndSet(current, copy), which keeps the same lost-update protection when the session changes at the same time. For the exposed fields I am choosing FlowKt.asStateFlow(c) over handing out the MutableStateFlow directly, because that keeps the view read-only, which is what the separate E_2 field was for. ImportViewModel's comment states that intent outright. Leaving the wrappers in place and only adding comments would keep the cast through .a, and that cast is the brittlest part.

The mapping only holds if m(null, v) really is an unconditional set and k is a true compare-and-set. I will confirm that before trusting the rename. If m's first argument ever meant something other than null, setValue would quietly change behaviour. The early-return guards have to stay as they are: startAiMark returns while loading is true, and the payment path returns while paying is true. The mutableStateFlow.getClass() calls before setValue are null checks and can stay harmless. U4.J_2.c is still used as the factory, so its declared return type has to be usable as a MutableStateFlow. That needs a check. The copy masks (127, 14, 5) and the initial values stay exactly as they are, including the version label "1.0.8 (build 2026100904)".

The change reaches beyond this file. SyncEngine has to expose stateView as a StateFlow so I can call getValue() on it directly. Its stateFlow field must be a MutableStateFlow for the payment path and the method selector. StateReducer writes into viewModel.uiState and viewModel.purchaseState, so its locals and calls have to move to the same types. StoryboardViewModel2 and ImportViewModel follow the same pattern and should be converted together so the project stays consistent. Other collectors or UI code that reads uiStateFlow, purchaseFlow or aiMarkFlow still need a look, in case they rely on the old type.

I do not expect anything to change for collectors. R4.C_2.q launches in the view-model scope exactly as before, and the initial values emitted are the same. The one visible difference is the declared field types, which matters to any Java caller that assigned these fields to X_2 or E_2 variables. Those callers need the same retyping.

A test should check a few things. Each exposed flow carries the seeded initial value and then follows writes through the matching mutable holder. resetUiState nulls only the last SettingsState field and keeps the rest. A second startAiMark call while loading does nothing. Selecting a payment method under concurrent session updates still ends with the chosen method and no lost fields. It should also check that the exposed views cannot be cast back to MutableStateFlow and written to.